The store screen's feature adapter calls library methods through names that are unclear (vh.Q(), and .i()/.f() on the Picasso builder). The store code is hard to read, and it is fragile against the real RecyclerView and Picasso APIs. Callers also have no clear way to hand the adapter a fresh list of features. I want the adapter to use the standard, readable API calls and to accept a replacement feature list.

Right now the click handler in onCreateViewHolder gets the clicked row with getItem(vh.Q()). When an icon is present, the bind code loads it with App.getPicasso(context).i(f.mIcon).f(vh.iconView). These names are unclear. Judging by what they do, they are the holder's adapter position and Picasso's load/into. I'll switch to getAdapterPosition(), load() and into(), so the code says what it means and builds against the normal library signatures. The null-listener guard and the branch that clears the icon when mIcon is null stay as they are.

The store screen also needs to give the adapter a new set of features. I'll add a public setFeatures that takes an ArrayList and hands it to the base ArrayAdapter's setItems. That way I don't reach into the base class storage or build a new adapter each time. The raw ArrayList type matches what the caller probably passes, but it still needs a look at the call sites, which change too. There is one edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. A test should check that clicking a card reports the matching Feature, that a row without an icon shows no stale image, and that setFeatures replaces the displayed items.